HttpUtil has several names for the same two operations: request, getObject and fetchObject all do a GET, and postObject and fetchObjectWithParams both post a form. Callers pick among them at random, which makes the API confusing. Keep one GET name and one POST name, and have all callers use them.

Right now request(url) reads an object from open(url, null), and getObject and fetchObject just call request. fetchObjectWithParams simply calls postObject, which opens the URL with the form params. The aliases add nothing, and the call sites are split between them: QueryBookUi and NewsListUi call request, and this test calls fetchObjectWithParams. I'm keeping getObject and postObject because their names say which HTTP method they use and they sit next to the string-returning helpers like get. getObject will call readObject(open(url, null)) directly, and the other three aliases go away.

Removing the aliases means every caller has to change, or the build breaks. Here the test switches to postObject for both the correct-password and wrong-password calls. The other files probably have more callers, and I still need to search for any remaining ones. Behaviour does not change. The test should still pass: a valid login gives an Info whose info1 contains the id, a wrong password gives null, and a GET after the backend stops gives null.